The LED-creation screen's code has several small problems. The debug flag is a boxed Boolean, not a primitive. The method that rebuilds the message starts with a capital letter, unlike other Java methods. The changeSelector parameter is called make_way, which says nothing about what it does, which is toggle the subframe's page. The background popup-loading thread also looks up the photo-time bar on the activity before the popup layout is even inflated. I want these cleaned up to match the naming tidy-up in the other screens, with no visible change in behaviour.

In CreateLed, DEBUG is declared as a Boolean object set to false. The only comment says it gates Log.d calls. As a boxed value, each check unboxes it, and it is not a compile-time constant, so the compiler cannot drop the guarded blocks. Making it a primitive boolean fixes both. LedViewer has the same boxed Boolean declaration, set to true, and gets the same fix. Separately, the Log.v calls in changeSelector are not gated by DEBUG at all. That stays as it is here.

The message rebuild method, ProcessMessageContainer, concatenates the line fields into msg. An empty field becomes a single space so the line survives a later split on newlines. Its capitalised name looks like a type, so I'm renaming it to processMessageContainer. It is private, so every caller is in this class. I know of two: the line add/remove handler and the TextWatcher's afterTextChanged. I still need to search the file for any others. The msg field's doc comment names the method and has to follow. For changeSelector, make_way really means "flip this subframe's page and reload even if it is already current", so togglePage is the honest name. The docs on subMove and changeSelector mention the old name and need updating too. The condition itself does not change: newSubframe != currentSubframe || togglePage.

The odd one out is the thread that builds the photo popup. It assigns photoTimeBar with findViewById(R.id.photoPopup_photoTime) on the activity, before photoPopupLayout is inflated from R.layout.photo_popup. Judging by its id, that view probably lives in the popup layout. If so, the lookup returns null or something unrelated, and it also runs off the UI thread. I'm removing that assignment rather than moving it, because the real lookup should come from the inflated popup. Before dropping it, I need to confirm that photoTimeBar is actually assigned from photoPopupLayout somewhere later, probably in setDisplay or the end-loading handler. Otherwise any later use would hit a null.

None of this should change behaviour, so tests should pin down the current results. Two fields "A" and an empty one must still give A, newline, space, newline. Adding or removing lines must still refresh msg. Pressing back or next in subMove must still flip currentPage for the current subframe and reload its 15 selectors, while choosing the already-shown subframe without a toggle still does nothing. The photo popup must open with a working time bar after loading finishes.